Height parsing in the BMI screen goes through unclear helpers, lf.n_2.R and lf.m_2.Q, to turn the feet, inches and centimetre fields into numbers. These calls are hard to read and hard to trust. The parsing should use the standard, well-known Kotlin string-to-number routines, so that a reader can see what each call does. Height results must not change.

Today BmiFragment's height logic reads the feet and inches text in the feet/inches mode. It parses each with lf.n_2.R into a nullable Integer and treats a blank or unparsable inches field as 0. In Cm mode it parses the feet field with lf.m_2.Q into a nullable Double and returns that value divided by 100, or null when it is zero or negative. The names tell a reader nothing. Judging by how they are used, R is probably a toIntOrNull and Q a toDoubleOrNull. I'll call StringsKt.toIntOrNull and StringsKt.toDoubleOrNull from kotlin.text directly, which makes the intent plain. The same swap is going into BmrFragment, HeightButtonListener, BmrButtonListener, ClickActionListener and TimerButtonClickListener. In that last one, n_2.S for Long values stays as it is for now.

What matters is that the null-on-failure behaviour holds, because the surrounding null checks and the 0 fallback for inches depend on it. Tests should check that "5" with empty inches gives 5 ft 0 in, that "abc" in feet gives no height, that "175" in Cm mode gives 1.75, and that "0" or a negative value gives null.